Kotlin code in the app reads the date/time formats as plain static members, for example DateFormats.HHmm, but the DateFormats class only exposes them through getters on its INSTANCE object. These references don't resolve, so the callers fail to compile. The named formats should be reachable directly on the class, returning the same format objects the getters do.

Today DateFormats is a singleton. Each format sits behind a lazy delegate such as mmssFormat$delegate, and the only ways to reach one are INSTANCE.getHHmm(), INSTANCE.getMmss() and similar getters. A Kotlin call such as DateFormats.HHmm needs a static member on the class itself, and none exists. I could rewrite every caller to go through INSTANCE, but the call sites probably spread across the app and already use the short form. Adding public static final fields for HHmm, HHmmss, mmss, ddMM, ddMMyy, dd_MM and dd_MMM keeps those callers unchanged.

I assign the fields at the end of the static initializer. By then the lazy delegates are already set, so each getter can run. The lazies cache their value, so every field holds the same object its getter returns. The cost is that all seven formats are created when the class loads rather than on first use, which seems acceptable. I still need to check that INSTANCE is assigned before these lines run. A test should check that DateFormats.HHmm is the same instance as INSTANCE.getHHmm(), and likewise for each other field.